When I open a trade detail from a comment link, the list should scroll to that comment, but it lands one row too high. The target comment sits one row below where it ends up, so users don't see the comment they tapped on. Jumping to a comment should put the exact comment at the scroll target.

findCommentPosition in TradeDetailFrgment walks dataList, casts each item to Comment, and when the id matches cid it returns dataList.indexOf(comment) + 1. Otherwise it keeps the default: row 2, or the last row when there are no comments. The list has leading rows ahead of the comments. Probably the header plus one more row, because the default is already row 2. A +1 offset only accounts for one of them, so the scroll lands one row short. The fix is to make the offset +2 and update the doc comment to match, so the third comment (index 2) maps to row 4.

I'd rather keep a plain constant offset than rework the loop. NewsDetailFrgment has the same lookup with the same +1 and needs the same correction so the two screens behave the same. An unknown id must still fall back to the default. A test should check that a matching id at index 2 returns 4, and that a missing id returns the default.